On the route screen, a route search can still be running when the user leaves. If the answer arrives after the screen is gone, the app still tries to draw the line on the map. The map view may already be torn down by then, so this can crash or leak. A route that comes back after the screen has ended should simply be ignored. That behaviour needs a regression test so it stays fixed.

The test helper routeToShop builds RouteActivity with the stored start point and the target coordinates. It calls setup() and hands back only the activity. That is enough for the existing check that each mode button shows its own plan type. But it gives a test no way to push the activity through onDestroy while a search is still pending. The route callback probably adds an overlay to the MapView without checking whether the activity is still alive, so a late answer gets drawn onto a dead screen.

On the test side, I split the helper. A new route(lat, lng) returns the ActivityController, and routeToShop becomes a thin wrapper that calls get(), so the existing tests keep working unchanged. The new test, aRouteAnsweredAfterTheScreenEndsIsNotDrawn, keeps a reference to the MapView with id route_view. It clicks by_walk to start a walking search and destroys the controller before the answer comes in. It then idles the main looper so the pending callback runs, and asserts that getMap().getOverlays() is empty. Destroying the controller is more faithful than calling finish(), because the real onDestroy path is what has to be exercised.

On the production side, RouteActivity has to stop the callback from drawing once it is destroyed. It can release the search in onDestroy, or guard with an isDestroyed-style check before adding the overlay. I still need to see how the search object is held to pick between them. Edge case: a search that answers before destroy must still draw, and the existing assertShows tests cover that.